The list fragments, including the expanded list screen with its title, search-and-filter bar and results list, still get their views through ButterKnife's field-binding annotation. The project is moving off ButterKnife. These screens should look up their own views so they no longer depend on that library, and they must look and behave exactly as they do now.

Right now ListExpandedFragment marks three fields with @Bind: title, searchAndFilterView and recyclerView. Something has to bind them before initResources runs, because that method immediately calls setText on title, applies the Lato bold font, and goes on to set up the adapter and the sticky headers decoration. If the ButterKnife annotation goes away and nothing replaces it, those fields stay null and the screen crashes on open. The simplest replacement that needs no new dependency is to make the fields private and assign them with view.findViewById at the top of initResources, right after super.initResources(view) and before any use. That keeps the same ids (list_expanded_title, list_expanded_search_and_filter, list_expanded_rv). I'm not adopting view binding here because that would be a larger change across layouts and the other fragments.

I also drop the butterknife.Bind import. TileButtonListViewFragment, ListProfileFragment and TileButtonMemberListFragment get the same treatment so every fragment follows one pattern. Whatever in BaseFragmentNew calls the binder probably still needs a look once no fragment uses it. A Robolectric test should open these screens and check that the title text and list contents render, which proves the lookups happen before first use.